The "my introduction" screen does not compile against the current shared profile and picker code. It still uses an old view binding id for the photo view, the old way of supplying the view's lifecycle, and the old picker entry point. The screen needs to build again, open the photo picker when the image is tapped, show the picked photo with rounded corners, and keep the chosen image's address so it can be saved later.

Right now MyIntroduceActivity refers to `mBinding.iv`. It overrides `lifecycle` as a Kotlin property on the `ProfileContract.ProfileView` object. It calls `PicturePicker.setCallback` and then the free `loadWithRadius(view, uri, radius = ...)` helper. The layout, the contract interface and the picker seem to have moved on, so every one of these calls breaks. Sibling screens like MyGalleryActivity already use `override fun getLifecycle(): Lifecycle` and are moving to `PicturePicker.showSelectDialog(callback)`, and I'll follow the same pattern here rather than invent a local adapter. That way every ProfileView implementation looks the same. I still need to confirm that the image view in the layout is now `ivImage` and that `loadWithRadius` is now an ImageView extension whose parameter is `radiusPx`. The value stays `ConvertUtils.dp2px(10f)`.

In `onComplete` the picker should be cleared as before. I'll also store `result.toString()` in `imageUrl` so the save path has something to use later, although save still only shows the "in development" toast. I still need to check that `imageUrl` is declared as a field. Cancel keeps leaving `imageChooser` set, as the comment says. I'll test this by hand: tapping the image should open the select dialog, and picking a photo should show it rounded and fill `imageUrl`.